Several screen tests each carry their own copy of the same recursive node-lookup helper. Some also copy the sample works and start the local server by hand on a free port. Both the lookup and the server setup should live in one shared test helper, so the copies cannot drift apart and new tests need less boilerplate.

The records screen test defines a private find(n, p) that returns the node itself if the predicate holds and otherwise searches the children depth-first, taking the first match. The batch, plugins and settings tests have the same function, and the settings test also has a nested variant inside titleColour. The settings test copies src/test/resources/works into a temp directory and starts LocalServer on port 0, and the plugins test does the same without copying. This duplicates what the app.parse TestServer already does for its ports-80/443 server.

I will add a find to TestServer with the same semantics (first match at or under the node, in screen order), plus startLocal, which takes optional extra works. I will factor the works copying into one private helper that both start paths use. Because stop removes the copy, tests then call TestServer.stop instead of server.stop. In this test, cards() and clickOnCard switch to TestServer.find, and the local copy goes away. Behaviour should stay identical, so the existing tests passing unchanged is the check. The card order and click targets they assert must still resolve.